The favorites processors and their handlers match on bare message codes like 38151, 38152 and 38155. Nobody can tell what these mean, and the senders and receivers could drift apart. Each code should be named where it is sent and where it is handled, with behaviour unchanged.

MyCollectNumberProcessorNew sends 38155 with the count string when it succeeds. On a parse failure it sends 38152 with "数据解析失败". PerCenterFragment checks for 38155 to fill tv_mycollect_num. MyCollectListProcessorNew and MyFavoriteActivity share 38151, 38152 and 38153, and MyFavoriteActivity also handles 38147 and 38148 for deletion. Because these are bare literals on both sides, a typo in one place fails silently. I'll take the names from SuningEbuyHandleMessage, the shared message-code holder. Per-class constants would still let the sender and receiver disagree. I still need to check that each name there holds the same value as the literal it replaces, because the handlers must keep matching.

The number processor's failure path reuses the list error code, so it is still indistinguishable from a list error. I'm keeping that for now rather than adding a new code. I'll import the holder into each processor and the activity, and PerCenterFragment's import needs a check. A test should assert that the what and obj sent on success and on parse failure stay the same.